The update-checker tests each carry their own copies of test plumbing that other test classes already have. They read the stubbed server's versionInfo by opening the stub JSON file directly. They find the "check for update" row in the personal centre menu by walking ListView children and matching a numeric tag. They pull toast text out of the custom toast layout by hand. All of this breaks whenever the menu layout or the stub data location shifts. The tests should use the shared test helpers so they stay short and track the real screens.

Right now the @Before in UpdateCheckerTest opens "stubs/server/data/server.json" with a FileReader and digs versionInfo out through JsonParser. That duplicates what the backend stub already serves, and it ties the test to a path relative to the working directory. WatermarkWarehouseActivityTest can hand back served data by key, so I'll take versionInfo from its served("versionInfo") and drop the file, the parser and FileReader imports. The finally blocks still restore server.put("versionInfo", versionInfo), so the snapshot has to be an independent JsonObject. I should check that served returns a copy and not the live object the test then mutates. Otherwise the restore is a no-op.

The "already up to date" test builds PersonalCenterActivity, runs the backend for 200 ms, loops over the menu's children and clicks the one whose text view is tagged 5. That magic tag and the visible-children assumption are fragile: if the row isn't laid out yet, nothing gets clicked and the test only fails later on a missing toast. PersonalCenterActivityTest should own how a menu row is clicked. I'll call its clickRow(center, R.string.personal_center_menu_update) so the row is chosen by its label. That also removes the ListView import. Its exact behaviour needs checking there.

Toast reading moves to HomeActivityTest.toast(). The other suites are being moved onto the same helper, and its until() is the one wait loop they all share now. Those suites drop their private copies, such as WatermarkWarehouseActivityTest's toast() and PositionActivityTest's waitFor. So I stop casting into R.id.toast_content here. TextView may still be needed elsewhere in this file for the dialog views, so I'll keep that import unless nothing uses it.

In the install test, until(home::isFinishing) already waits for the finish. A trailing assertTrue(home.isFinishing()) adds nothing only if until fails when its condition never holds; if it just stops waiting, that assertion is the only check on the finish, so I'll confirm that before dropping it. The key assertions stay. The install intent carries the type "application/vnd.android.package-archive". When the version is current, no dialog shows, and the toast equals is_up_to_update_version. Both tests still restore versionInfo in finally, so later tests see the original stub.